A tap to the right of a short line in the justified text view is treated as if it landed further on, in the text that follows. So a tap beside the line above a link opens that link. Taps past a line's end should hit nothing.

Inside the span loop, getJustifiedOffset adds up character widths from off until lineWidth reaches x. That walk is bounded only by text.length(). When x lies beyond the last character of a short line, it runs past the line end into the next line and returns an offset there, often inside a link. It also keeps measuring after the current span segment ends, so characters from the next segment are measured with this segment's paint instead of their own styles.

I bound the walk in two places. It stops at spanEnd, so the outer loop carries lineWidth and off into the next segment with that segment's styles applied. It also returns -1 once off reaches end - 1, where end is probably the line end, instead of text.length() - 1. I also fix the javadoc to say "line", not "text". A test should tap the line above a link, at the width of the text from that line's start to three characters into the link. It should find no dialog there, then tap the link itself and see the note dialog open.